In the match calendar grid, days that are not selected sometimes show the selected-day highlight after scrolling or refreshing. Recycled cells keep the inner background of whatever day they showed before. Every cell should show only its own state, so that users are not misled about which date is selected.

In getView, the adapter already resets the convertView background to R.drawable.list and the text colour to BLACK before styling, because recycled views keep their old look. The inner RelativeLayout held in holder.bg is never reset, though. When date.isSeleted() is true it gets calender_t, and a recycled row that now holds an unselected date keeps that drawable. That is the stale highlight.

I could reset bg with a fixed resource, but I'm not sure which drawable or colour, if any, the layout XML gives bg. So I'd rather capture holder.bg.getBackground() once, when the holder is created, and store it as a new Drawable field on Holder. Then I restore it with setBackgroundDrawable before the conditional styling. That brings back whatever the layout defines, even null. Other branches further down may also change bg and will still need checking. A test should select one date, scroll or refresh so views recycle, and check that only that date shows calender_t.